Some local variable names in the channel map fragments don't match what they hold. In `updateMapMembers` a single `MapUser` is called `userMap`. In `overlay` the canvas is called `canvas1`, though there is only one. In the newer map fragment, the map container view and the marker title have similarly loose names. Rename these so the code reads clearly, without changing any behaviour.

In `updateMapMembers`, the loop builds one `MapUser` per non-null `FilteredChannelUser` and adds it to `mapUsers`. The variable holding it is named `userMap`, which suggests a map keyed by user rather than a single map user. I'll call it `mapUser` to match the type. In the static `overlay` helper, one `Canvas` wraps the result bitmap and draws `bitmap1`, then `bitmap2` centred on it. The trailing "1" in `canvas1` implies a second canvas that doesn't exist, so plain `canvas` fits. The numbered `bitmap1`/`bitmap2` parameters are a real pair, so I'll keep them.

The same pass applies to the newer `FragmentChannelMap`. There `fm`, the view found by `R.id.map` and made visible after the map fragment is committed, becomes `mapContainer`. `title1`, the marker title string, becomes `title`. It starts empty, takes the user's name when that isn't null, and is passed through `Html.fromHtml`.

These are all locals, so nothing outside the methods refers to them and no callers need to change. The only risk is missing an occurrence within a method, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour covers it: same overlay output, same member list, same marker titles.